The Facebook native ad view in the control center is written against unreadable one- and two-letter names such as m, n, a_2, b_2 and c, with calls like j(), i(), t() and a(...). Nobody can tell at a glance which call loads the ad, registers the views or releases them. It also probably won't build against the published Audience Network SDK, which other ad classes in the app already use by its real names. The view should use the SDK's public API (NativeAd, NativeAdListener, Ad, AdError, AdChoicesView) and behave exactly as it does now.

Today NativeAdViewFb holds its ad in a field of type m and builds it with a placement id. It attaches a listener of type n with five callbacks: a(a_2), a(a_2, c), b, c and d. It starts the request with i(). showAd() renders at once if j() is true, and otherwise sets showPending. renderAd() calls t(), fills the title, social context and call-to-action text from m(), o() and n(), adds a b_2 choices view, and hands the view, media, icon and click list to a(...). The close button and destroy() both call t(). The behaviour is sound, but none of these names says what it does.

The names are also out of step with the project. FacebookAdViewHolder already imports com.facebook.ads.NativeAd, AdChoicesView and MediaView by their real names, and this file imports MediaView the same way. The code therefore mixes the SDK's public surface with names that probably don't exist in the library the app links against. I want every Facebook ad call site to speak the same API. FacebookAdItem, NativeAdViewHolder and FacebookAdViewHolder need the same treatment, and I'll do those alongside this file.

The mapping follows from how each member is used. m is the ad, so it becomes NativeAd, and n becomes NativeAdListener. a_2 is the Ad passed to callbacks, c is AdError, and b_2 is AdChoicesView. j() guards rendering, so it is isAdLoaded(). i() starts the request, so it is loadAd(). t() runs before re-rendering and on close, so it is unregisterView(). The three text getters become getAdTitle(), getAdSocialContext() and getAdCallToAction().

Two overloads need care because the same name covers different methods. a(listener) is setAdListener, while a(view, media, icon, list) is registerViewForInteraction. On the listener, a(ad) is onAdLoaded and a(ad, error) is onError. Then b, c and d map in SDK order to onAdClicked, onLoggingImpression and onMediaDownloaded. Getting these backwards would compile but silently change behaviour, so I check each one against what its body does: onAdClicked forwards to clickListener, and onAdLoaded honours showPending.

I could wrap the SDK in a small adapter class to isolate it, but that adds a layer for no gain. FacebookAdViewHolder already holds a NativeAd directly, so a one-for-one rename is the smallest faithful fix. I keep the logic untouched. The showPending handshake stays, as do the null check before unregisterView and the NullPointerException catch around rendering. The visibility changes stay too, along with the "YOUR_FB_PLACEMENT_ID" string. SlideOutContent will refer to NativeAdViewFb.AdClickListener, so the nested listener interface here still needs a look to confirm its name and its onAdClicked method line up.

A test should use a mocked NativeAd to pin down the flow. When isAdLoaded() is false, showAd() must not render until onAdLoaded arrives. After that, the text views get the title, social context and call to action. registerViewForInteraction must receive this view, the media view, the icon and a click list containing the call-to-action and media views. onAdClicked must reach the click listener. Finally, the close button and destroy() should each call unregisterView() once when an ad exists.